The deferred body-loading code of the scene parser is hard to follow because its names mislead. The byte read per node is called a colour denominator, but it is really a set of bit flags that say which geometry arrays follow. The geometry node is called `col`, the texture work list is a bare `vec`, the texture node passed to `loadTextures` is called `mtl`, and the `readBits` sign-extension flag is called `positive` when it means the opposite. Please make the names match what the code does and drop the casts that do nothing. Parsing behaviour must not change.

The body-reading loop in the runnable part of the parser walks the node indices from the stream. For each node of type 39 it reads one byte and fetches child node 1. For child types 21, 22 and 34 it then fills coordinate, index, normal and colour fields, depending on bits 1, 2, 4, 8 and 16 of that byte, and treats the value 0xFF as a special case. That byte is a bitmask of which arrays are present, yet it is named `colorDenom`. The child node is the geometry, yet it is named `col`. A reader who trusts those names will think the code does colour quantization, which it does not. I want names that describe the roles: `bodyFlags` for the byte and `geometry` for the child node.

Three other names cause the same trouble. `vec` holds a flat sequence of pending texture work: an `int[]` level followed by a node, or a lone node. The final loop reads that sequence by checking `instanceof int []`. Calling it `pendingTextures` makes the layout and the purpose clear. `loadTextures` takes a node whose string fields 3 and 4 are image URLs and whose field 0 is the image. That node is not a material; at the call sites it is things like `getNode(0).getNode(1)` and `getNode(6)` of the appearance. I'll call it `textureNode`. In `readBits`, the flag named `positive` triggers the sign extension `value << (32 - numBits) >> (32 - numBits)`. That is the signed case, so the name says the reverse of what it does. I'll rename it `signed` and write the test as `if (signed)` instead of comparing to `true`. The `load` parameter `defInt` controls whether the scene is marked as loading and its stream is parked in `pendingStreams` for later body reading. `deferBody` states that meaning.

I considered adding comments and leaving the names alone. But the misleading names appear in dozens of expressions, and a comment at the declaration would not help at each use. Renaming locals and parameters is private to this class, so no call site elsewhere needs to change. Only the `load` parameter name reaches past this class, and Java callers pass arguments by position, not by name.

I'm also removing the casts that do nothing. `(int [])(int [])` becomes a single `(int [])`. The `(float [])` cast on the `readFieldValue` result assigned to `getField(1).value` goes too. The `value` field is probably declared as `Object`, since the same method's result is assigned to it elsewhere without a cast. That removes a runtime type check at the assignment point, but the next line calls `node.getFloatArray(1).length`, which probably casts the value anyway. A wrong type would then still fail on that line, so the visible behaviour should not change. I should confirm what `getFloatArray` does before relying on that.

Nothing else should move. The flag bit tests, the 0xFF check, the order of reads from the stream, the texture loading order, and the deferred-versus-immediate texture branch on `defTexLoad` all stay the same. The lines that unlock `scene.getNode(5).getField(27)` stay unchanged. The odd indentation in the type 22 and 34 branches is left as it is, so the change stays a pure rename.

Because the bytes consumed and the fields written must be identical, the useful test is a round trip. Load a scene that exercises geometry types 21, 22 and 34 with several flag combinations, including 0xFF. Include type-11 nodes and interpolator nodes. Run it both with deferred body loading and without. Then compare the resulting field values and the loaded texture images against a known-good result. A direct check of `readBits` in both modes is also worth having: for a bit pattern with the top bit set, the signed read should come back negative and the unsigned read should come back as the raw value.